The profile and settings lists are supposed to share one item model, the `ProfileItem` type that belongs to the settings screen. The sibling item and section adapters are moving to it. The announcement list adapter still uses the calendar options dialog's `ProfileItem`, loads icons through a helper with an unclear name, and wires clicks through an unclearly named listener. The announcement list should bind the same settings items and show their icon, title and description. Tapping a clickable entry should keep working. This keeps all three lists consistent and lets them compile against one model.

Today `AnnouncementAdapter` holds an array of `CalendarOptionsDialog.ProfileItem`. In `onBindViewHolder` it finds the icon, title and description views in the container. It loads the icon with `x.a_2.getDrawable(context, item.iconResId)`. For clickable entries it marks the container clickable and focusable and attaches `com.google.android.material.snackbar.a_2(1, holder, item)` as the click listener. `ItemAdapter` and `SectionAdapter` are switching to `SettingsFragment.ProfileItem`. If this adapter stays on the dialog's type, the same item arrays can no longer be handed to it.

I'll change the field and the local in `onBindViewHolder` to `SettingsFragment.ProfileItem`. For the icon I'll use `ContextCompat.getDrawable` with `item.icon`, the same call and field `ItemAdapter` now uses. I'm not keeping the unclear helper and the `iconResId` field name, because that would tie this adapter to a different item shape than its siblings. For the click handler I'll construct `ActionClickListener` from the snackbar package, which `ItemAdapter` already imports. I keep the same arguments `(1, holder, item)`, but I still need to confirm it has a matching constructor and that it accepts a `SettingsFragment.ProfileItem`. The title and description binding and the extra margins on the last item stay as they are. The `T_2` import looks unused, and I'll check it later.

A test should bind an array of settings items and check that each row shows the expected drawable, title and description. It should check that a clickable entry becomes clickable and focusable and that its listener fires. It should also confirm that a null `items` array still throws in `getItemCount`, as the class comment says.